The offline-placeholder update epic is still typed around EpicAction for both the actions it reads and the actions it emits. Other epics now take and return plain Flow<Any>. It should follow the same contract so it fits the store's epic signature and builds alongside them.

Right now updateOfflinePlaceholdersEpic builds its Epic with a lambda that declares actions as Flow<EpicAction>. It passes that to runUpdateOfflinePlaceholdersEpic, which also takes a Flow<EpicAction> and returns one. Epics like connectivityEpicFlow already take Flow<Any>, and several others are moving their return types to Flow<Any> as well. So this epic's explicit parameter type is probably out of step with what Epic<SdkState> hands it, since the action stream carries things that aren't EpicAction. I'll widen both the lambda parameter and the private function's parameter and return type to Flow<Any>. That keeps it uniform with the rest and avoids casts.

The body stays as it is. Per its comment, only configuration updates trigger it, each yields one action, and flowOn moves the store call onto the io dispatcher. A filter on the update action type should still narrow the stream, though I need to check how it filters now that the input is Any. A test should feed a mixed action flow, including non-EpicAction objects, and confirm exactly one output per configuration update and none for anything else.